Two Robolectric tests, LaunchTest and StartApp, each repeat the same steps to resolve the manifest's launcher activity and start it. The two copies can drift apart. Both tests should start the app through one shared path, so that a change to how the app launches only has to be made once.

Today launchReachesMainActivity in LaunchTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the PackageManager and sets the resolved class name. It then builds and sets up a SplashActivity controller. StartApp.start does the same thing line for line, but keeps only the Activity. I'll pull this into a package-level static helper in LaunchTest that returns the ActivityController<SplashActivity>. Returning the controller rather than the activity matters: LaunchTest still needs controller.get(), and StartApp just calls get() on what comes back. Putting the helper in LaunchTest avoids adding a new utility class for a single use.

StartApp then no longer needs the ResolveInfo and RuntimeEnvironment imports. The Activity, Intent and Robolectric imports probably need a look before I touch them. The tests' behaviour should stay the same: splash delay idling and the video error path are untouched. Both tests still have to pass, and that shows the shared launch still resolves through the manifest.